The content page view model no longer lines up with the shared code it uses. It refers to the load status type, the television check, the user-content check and a block's program list by forms the rest of the app no longer uses. The fragments that consume it have already moved to the current forms.

There is also a real bug. When a watch-progress broadcast arrives, the favorites row refreshes, and when a favorites broadcast arrives, the continue-watching row refreshes. Each row should refresh on its own event so that what the user sees stays current.

Today the view model's `loadState` is typed as `LiveData<Resource.Status>`. It is built by a `switchMap` over `pageResource` that wraps each emission's status in a fresh `MutableLiveData`. The hosting fragment now observes `loadState` with an `Observer<ResourceStatus?>`, so the declared type and the inner `MutableLiveData` both need to become `Resource.ResourceStatus`. The mapping itself stays the same.

The block-filtering code calls a bare `isTelevision(...)` and `isUserContent(it)`, and it reads feature-box programs from `it.content?.programs`. Other fragments already reach programs through `programWrapper?.programList` and use `DeviceUtils` for device checks. So I switch to `DeviceUtils.isTelevision(getApplication())` and `it.programWrapper?.programList`. I call `isUserContent` on the block; I keep the same import, since it is probably an extension on `Block` now.

The filter's logic stays exactly as it is. A block is kept if it is not user content, or the user is logged in, or the device is not a TV and the type is "continueWatching". That matches the comment. Likewise, `FeaturedRecommendations.update` still runs only on television, only for "feature-box" blocks, and only when the list is non-empty. I only change where the list is read from.

The receiver mix-up is simple. `progressReceiver` calls `setFavoritesItem(getFavoritesItem())`, and `favoritesReceiver` calls `setProgressItem(getProgressItem())`. I swap the bodies so each receiver refreshes its own row. Moving the receivers' registration would not help, because the actions they listen on are presumably right and only the bodies are crossed.

The fragment now calls `setFavoritesItem`, `setProgressItem`, `setRecommendationItem` and reads `mediator` and `loadState` as properties. I still need to confirm that the view model exposes those under those names.

Tests should pin down the following:
- A progress broadcast updates only the progress item, and a favorites broadcast updates only the favorites item.
- On TV, a "feature-box" block with an empty or null program list does not trigger `FeaturedRecommendations.update`.
- For an anonymous user, user-specific blocks are dropped, except "continueWatching" on a non-TV device.
- `loadState` emits the status of the most recent load.